Only ScreensTest clears the app's static database helper before each test. EditorTest and ServerListsTest reuse whatever helper an earlier test left behind, even though each test gets fresh files, so their results can depend on test order. Every test class should start from a clean database.

SmsQuoteOpenHelper keeps a static "instance" field, so the helper lives longer than any single Robolectric test. Each test gets new files, but a leftover helper still points at the previous test's database. ScreensTest already handles this with a public @Before method. It uses reflection to close the helper and set the field to null. EditorTest and ServerListsTest don't do this, so they probably pick up stale state from whichever test ran first.

I'll move that reflective reset into the shared test helper file, next to waitUntil and startEditor, as a top-level function. The three classes can then call the same code instead of copying it. ScreensTest loses its own copy and calls the shared function from setUp. EditorTest gets a new @Before. ServerListsTest calls the reset first, before starting the server and the editor, so the activity never touches an old helper. The reset has to handle a null instance, because nothing may have opened the helper yet. A useful test is to run the suite in varied orders and check that results don't change.